The bank card SMS verification page in the lease module no longer fits the shared base activity and tracking libraries it depends on. Those libraries have changed their lifecycle hooks, logging tag field and event-building calls, and other lease pages are moving over to them. This page should follow the same contract so the module builds again. Behaviour must stay exactly as it is: same layout, status bar styling, presenter setup, request flow and error handling, the same log messages, and the same "enter_rent_message_check" and "enter_page" events on resume.

Right now this activity overrides protected hooks from its base class: initViews looks up the title bar, phone text and send-code view; createPresenter builds a LeaseBankCardPresenterImpl; initData reads the intent extras, masks the phone and sends the first sign request; setStatusBar calls StatusBarUtils.initStatusBar; getLayoutId returns the SMS verify layout. Every log line goes through Logger2.log with TAG. onResume sends a ZLJDataTracker event through createEvent, setPageClass and track, and a SensorDataTracker "enter_page" event through createEvent, setPageClass and track.

The base activity and the trackers now expose a different surface, so none of those overrides line up any more. I plan to map each one to its new counterpart the same way the sibling pages do. LeaseMyBankCardActivity and LeaseAllBillActivity make the same moves: initViews or initView becomes initView2, the presenter factory becomes initListener, initData becomes initRequest, the status bar hook becomes initData2, and getLayoutId becomes public. TAG becomes className in every log call. I'll keep the method bodies as they are, because the goal is a rename with no change in behaviour. The names are unclear for what they now hold, especially a presenter created inside initListener and status bar setup inside initData2. I'd still rather match the other pages than invent a different mapping for this one. A consistent pattern makes later cleanup easier.

The risk is in ordering. initRequest ends up calling presenter.requestAddBankCardInfo, and its comment says the extras have to be read before the phone is masked and before the first sign request. Before, the old base probably ran createPresenter ahead of initData. I still need to check that the new base calls initListener before initRequest. If it doesn't, the first request will hit a null presenter. Status bar setup moving to initData2 also depends on when the base calls it, so I'll check that too.

For tracking, the ZLJDataTracker chain becomes newDataProperty(this, "enter_rent_message_check"), then putPageInfoOf(getClass()), then send. The SensorDataTracker chain becomes newSensorData("enter_page"), then withPageInfoClass(getClass()), and still ends in track. This matches LeaseConfirmOrderV2Activity, which moved from createEvent, setPageClass and putParam to newDataProperty, putPageInfoOf and putString on one side, and newSensorData, withPageInfoClass and withString on the other. The event names stay the same, so whatever consumes the analytics sees no difference. onResume becomes public, which Java allows when overriding a protected method, and the NBSAppInstrumentation begin and end calls stay around super.onResume.

Several things stay the same. The token, bind_source and order_no parameters are unchanged, and the log still records only bankCardData.keySet(), not the card or phone values. The request ids 36901 and 36902 and their switch branches are also unchanged. A failed sign-order still closes the page, and a failed confirm still keeps it open for a retry. The only change to the log calls is the tag argument. I'm assuming className is a field the base class provides, as it probably is for the other pages.

A test should pin down that the page inflates the SMS verify layout and that the presenter exists before the first sign request goes out. It should also check that resuming emits one "enter_rent_message_check" event through the data tracker and one "enter_page" event through the sensor tracker, both carrying the page class. Beyond that, a 36901 failure should finish the activity and a 36902 failure should leave it open. The bankCardData log should still contain keys and no values.